The Kubrow entry in the Codex menu does not take the user to the Kubrow list; its button targets the wrong activity class. Tapping it should open the Kubrow list, a searchable list like the other Codex entries, so users can browse Kubrow data and tests can drive it.

Codex builds its menu from a fixed array of Button entries. Each one pairs a label key from Data.getString, a drawable and the activity class it launches, and the order matters. The kubrow entry keeps the "kubrow" label and the kubrow icon but points at Kubrows.class. The screen that lists Kubrow data is probably the Kubrow activity, so this entry sends the tap to the wrong place. Renaming the activity back to match the button would be the wrong fix, because other code probably refers to Kubrow already. Changing only the class in this one entry keeps the label, icon and position in the array as they are. I still need to check whether Kubrows is referenced anywhere else, or whether it can go.

A test should build Codex and tap the kubrow home button. It should then check that the next activity is a Searchable whose rows carry the Kubrow names loaded into Data.kubrow. Opening one of those rows should land on a Detail page for that same name.